The AI image gallery screen no longer builds against the reworked list-fragment base class and the updated Flutter bridge, so it cannot ship. It should still show images in a two-column grid. Tapping the draw button should open the drawing page, and tapping an item should open its gallery detail, the same as before.

AiImageFragment still follows the old BaseListFragment3 contract. It overrides setSpanCount with an empty body, so the base class cannot change the column count, and it overrides getSpanCount to return 2. Its item click handler reads from mAdapter.data. The draw button calls FlutterManager.startDraw. The sibling fragments are being moved to the new API: getFragmentName, initView(savedInstanceState), a spanCount property, and FlutterManager called directly instead of through instance. This fragment has to follow the same shape or the module will not compile.

I will replace both span methods with a spanCount property set to 2, as AiWriteFragment does. One difference is that a var can be reassigned where the old setter ignored every call, so I need to check whether the base class ever writes to it. In the click handler I will use the outer adapter that is being built. The lambda's own parameter is adapter_, so adapter resolves to the outer one. The draw call becomes openDrawPage. I still need to confirm that its behaviour matches startDraw. A test should check that the grid has two columns, that a click passes the correct item id to openGalleryDetail, and that the draw button opens the drawing page.